AmountAdapter, which reads and writes CompanyReportFormContextQuery.Total2 (amount and currencyText, both required), is typed against opaque short names: JsonAdapter, AY0, Al2, F3.a_4 and writer.B2. Nobody can tell from these which Apollo contracts the adapter meets. The same cleanup is already going on in the other Apollo adapters. This one should be expressed in the named Apollo API types for the adapter, the custom scalar adapters, the JSON writer and the built-in string adapter. Its JSON behaviour must not change: the same fields are read the same way and written in the same order.

Today AmountAdapter implements JsonAdapter. Its fromJson takes a JsonReader and something typed AY0, and it reads both fields through F3.a_4, cast to String. In the loop's exit branch it null-checks str2 and returns a new Total2 from str and str2. toJson takes an Al2 writer, emits names with writer.B2 and writes both values through F3.a_4, always amount first and then currencyText. The behaviour is fine. The problem is readability: the types are unclear names, so the adapter cannot be checked against Apollo's contract without chasing them down.

The sibling adapters (TypeTitleValueAdapter, TypenameAdapter29, IdNameAdapter) are being moved to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonWriter and the Adapters built-ins. That tells me what these names stand for: AY0 is CustomScalarAdapters, Al2 is JsonWriter, B2 is name, and F3.a_4 is Adapters.StringAdapter. In those files F3.i becomes NullableStringAdapter. Here both fields are required, so StringAdapter is correct for both, in fromJson and toJson alike.

I considered wrapping or aliasing the old names, but that would keep two vocabularies alive. Substituting the real types directly is simpler and matches the other files. Within this file I keep the method names fromJson and toJson. Some siblings still expose a and b, so I am not renaming interface methods in this pass; that needs a separate look.

Edge cases stay as they are. The Object-typed toJson overload still casts and delegates to the typed one. The read loop keeps its existing selection and termination logic, and nothing about the required-field checks changes.

Adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter is needed. I also have to confirm that Adapter declares fromJson and toJson with these exact signatures, or the @Override annotations will fail to compile. The same holds for any remaining users of JsonAdapter elsewhere.

A test should round-trip a Total2 through toJson and fromJson. It should check that the output has amount before currencyText and that both strings survive unchanged. A second case should show that a missing currencyText still fails the null check.